The generated deserializers for the Spotify model classes, such as SpotifyLyricsPayload, cast every result of decodeSerializableElement and decodeNullableSerializableElement to String, List and similar types. These casts are redundant and in some places raw. Remove the noise so the decoding reads cleanly and keeps its type checking.

In SpotifyLyricsPayload's deserialize loop, index 0 and index 2 decode syncType and language through decodeNullableSerializableElement with StringSerializer.INSTANCE. Index 1 decodes lines through decodeSerializableElement with childSerializers[1]. Each result is cast explicitly: (String) for the two strings and a raw (List) for lines. The decode methods are generic over the serializer's type, so the strings need no cast. The raw List cast also throws away the element type. I want the assignments to depend on that inference. I don't want to swap in typed casts, because those would still be redundant. The seen bits (1, 2, 4) and the UnknownFieldException path stay unchanged.

For lines, the inferred type comes from how childSerializers is declared. If that array is typed loosely, I may need to tighten its declaration or add a typed local to get the compile through. I still need to check that. The same cleanup applies to the sibling models, including SpotifyTrack, SpotifyAlbum, SpotifyDevice and SpotifyTokenResponse. The change touches only how types are declared, so runtime behaviour stays the same. A round-trip decode test should confirm this, covering null syncType and language, a populated lines list, and an unknown index still throwing.